The async work-item class keeps more than anything uses. It stores the owner delegate and the caller's state, and it tracks a completed flag, yet nothing reads any of them back. The AsyncResult interface also promises isCompleted and getAsyncState. The work item should keep only what callers need, which is the callback and the failure, so the dead surface stops suggesting support that nobody relies on.

Today AsyncAction holds owner, callback, state, a volatile completed flag and failure. It answers isCompleted and getAsyncState from the AsyncResult interface, and it offers a package-private getOwner. Its run path catches a RuntimeException into failure, sets completed in a finally block, and then calls the callback if there is one. Only the callback and the failure seem to be read; the rest is storage with no reader. So I am narrowing AsyncResult to a bare handle that the end call takes back, and deleting the owner and state fields, getOwner and the completed flag.

I am keeping the three-argument constructor as it is, so subclasses and AsyncHelper need no edits. Its javadoc will say that owner and state are not read back. Any remaining callers of isCompleted, getAsyncState or getOwner still need a check, since they would stop compiling. A test should confirm that a thrown RuntimeException still ends up in getFailure, and that the callback still fires once after both normal and failing work.